The send-config-and-preset screen still depends on a set of single-letter packages with unclear names, on ButterKnife for view binding, and on helpers such as the usage logger and the Android main-thread scheduler that the rest of the app no longer uses. This keeps the screen tied to libraries we want to drop and makes it hard to read and maintain. The screen should build only against the app's shared core module and standard RxJava. Its behaviour must stay exactly the same: the device queue, password retry and prompt, progress, success toasts and broadcast handling.

Today SendConfigAndPresetActivity pulls its collaborators from packages named a3, b2, c3, e3, f2, i2, l2, m2, m3, s0, s2 and y1. It uses ConnectionManager, Luminaire, ConfigPreset, ConfigItem, Logger, ResultFunction and ResultAction, AndroidSchedulers and LocalBroadcastManager. Its views are bound with ButterKnife's @Bind(R.id...) and @OnClick(R.id...), and ButterKnife.bind(this, popupView) is called against the dialog layout. The logic itself is sound. It keeps a queue copied from the static devices list and connects the head device. On a WRONG_PASSWORD it tries the alternate password once, then shows the password prompt. Unreachable devices and disconnects are marked FAILURE, and a toast is shown once at least one device succeeds. None of that should move.

The need is purely about dependencies. Each of those types has a counterpart in the shared core module: DeviceEntry for Luminaire, LightPreset for ConfigPreset, Task for ConfigItem, PresetRepository for the injected connection manager, DebugLog, ConnectionException, ErrorCode, BluetoothUtils and LocalBroadcaster. The reactive pieces map onto plain RxJava: rx.Observable, rx.Subscriber, Func1 and Action1. So the work is a type-for-type swap, plus the few places where the new API differs in shape. LightPreset exposes name as a field, not getName(), so both toast blocks read presetConfig.name. The tracker is reached through SmartCanopyApplication.getTracker(). Injection goes through AppContext.component(this).inject(this). The main-thread scheduler becomes Task.ThreadMode.mainScheduler. The first flatMap after connect() takes an Object instead of Void, probably because DeviceEntry.connect() emits a plain Object; I should check that signature.

For binding I could switch to hand-written findViewById calls, but the generated-style SendConfigAndPresetActivity$$ViewBinder is already there. It already holds every id and the debounced click wiring, so I keep it and retarget it to ViewFinder.Binder, ViewFinder.Finder.castView and DebouncedClickListener. Since the binder carries the ids, the field and click annotations become bare @FieldTag and @OnClick markers. ViewFinder.bind(this, popupView) must still run on the dialog view before any bound field is touched. findRequiredView throws when an id is missing from the layout, so every id in the binder must still exist in dialog_send_config_and_preset.

The injected field and context become public. That is probably because the new component writes them directly, and the binder needs to reach the bound fields. The annotated view fields stay package-private, which works because the binder sits in the same package. The permission gate now calls the core BluetoothUtils.hasBluetoothPermissions. On API level S and above it requires BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and below S it returns true. It needs a look to confirm this matches what the old helper allowed, so the early-close path triggers under the same conditions.

Some edge cases have to survive the swap. The onErrorResumeNext still compares ErrorCode.WRONG_PASSWORD and the password arrays through the static DeviceEntry default and alternate getters. Only the matching head device is removed on a generic ConnectionException. The receiver is registered before the early-close check, so onDestroy always has something to unregister. The statics set by launch() now carry the new types, so every caller of launch() has to pass LightPreset, List<DeviceEntry> and Map<Integer, List<Task>>. The Dagger-style component also has to declare an inject method for this activity.

Tests should fix the following. A wrong default password leads to exactly one alternate login attempt. A second failure leaves the head device queued and shows the prompt. onContinue with a full entry retries the same device, and an incomplete entry only shows an error. UNABLE_TO_CONNECT marks FAILURE and advances. A successful run shows the named-preset toast when the name is non-blank and the generic one otherwise. Binding fails loudly when a required id is absent, and the permission check gives the expected result on either side of API S.